The promo code screens and the promo mapping code refer to one payment-type enum under misleading aliases. UIPaymentType is imported as PromoCategory, and describePromo is imported as orderPromoCode, so readers think these are separate promo-specific types and functions. Some files even import an app.wallet2.PromoCategory. Every use should refer to the payment-type enum and the describe function by their real names, so the code is easier to follow and search. Behaviour must not change.

In this fragment, describePromo is imported under the alias orderPromoCode and called inside a with(promoCode) block with LocalContext.current. UIPaymentType is imported as PromoCategory and used in the signature of renderPaymentMethods. The same aliasing appears elsewhere: in UIPromoCode's paymentTypes and its Parcel code, in PromoViewHolder's icon selection, in the other PromocodeFragment's logo choice, in OrderInfoMapper.mapCardTypes, and in toPromoCategories. Some of those files import app.wallet2.PromoCategory rather than aliasing, so that symbol probably needs a look across the project. I'm removing the aliases and using the real names everywhere. I'm not keeping a typealias, because the whole point is that there is one concept with one name.

Here I drop both aliases and update the explanatory comment so it names describePromo. The promoCategories alias for toPromoCategories stays as it is. Renames are compile-time only, but the Parcel code writes enum names, not the Kotlin alias, so parcels are unaffected. The comment about renaming constants now says UIPaymentType. The icon rules for cash, card and all rely only on the CASH constant and stay identical. A test worth keeping checks that a UIPromoCode round-trips through Parcel with its paymentTypes in insertion order. It should also check that mapCardTypes adds VISA or MASTERCARD only when "card" is present. I should grep for any remaining PromoCategory references before building.